The agreement list response carries only a broker's id, not their name. The driver-facing agreement screens should show who the broker is by name, because an id alone tells the driver nothing. The name should come through from the server data as part of each agreement entry.

XieYiResponse wraps a list of ContentBean entries, and each entry holds driverId, brokerId, agmFlag, itmAgmApplyType and a check flag, with plain getters and setters. There is nowhere to put a broker's display name, so anything the server sends under that key is dropped during deserialization. I'm adding a brokerName String field next to brokerId, so the parser probably fills it by field name the same way it fills the others. I'm also adding a getter. I'm leaving out a setter because the value only comes from the server.

A missing name stays null, so the place that shows it needs a fallback. That is probably the agreement list adapter or the detail view, and it still needs a look. That screen code is the other change to make. A test should parse a sample JSON entry with and without brokerName and check that the getter returns the value or null.